Our Robolectric tests carry "job" numbers that mean nothing to anyone reading them. They appear in class doc comments ("Jobs 73 and 74: …"), in test method names like job73_ownBusinessProfileShowsNameAndCategories, and in inline remarks. These references are noise to a reader and will go stale. Each test and comment should describe the behaviour it covers in plain words, with no numbering at all.

In the business profile tests, the class KDoc opens with "Jobs 73 and 74:". The three test methods are named job73_…, job74_… and job81_…. The tags test's comment starts with "Job 81:". That number is the only thing telling the reader which screen is meant, so I can't just delete it. I'll reword the comment to say "The business tags screen" and keep the useful note that nothing in the app opens it, so the test navigates straight to its destination. Everywhere else I drop the prefix, and the descriptive part of each name carries the meaning on its own.

The same cleanup runs across the other suites: Discover, SignUp, BusinessSignUp, Services, Profile, PickAndUpload, Lists, Skills, LinkAndUpdate, Hashtag, Settings, Chat, Login and the AuthUi helper. There I also remove parenthetical job references such as "(job 137's path)" and "(job 114 → 120)". Renaming test methods changes only the reported test names. Nothing else should call them, but it's worth a quick search for any filter or list that uses the old names. There is no new behaviour to test. The suite should still compile and pass exactly as before.